The gift pager adapters and several other views call the size helper through an opaque class name, `h_2.g(...)`. Nobody reading them can tell that it converts dp to pixels. The code should use the utility library's documented size-conversion API, so the spacing and layout code is readable and maintainable.

In LiveGiftChildVpAdapter, each indicator dot ImageView gets left and right margins of `h_2.g(5)`. `h_2` is imported from com.blankj.utilcode.util, and its meaning is unclear from the name alone. The same pattern shows up in GiftChildVpAdapter, GiftAdapter, LiveGiftAdapter, MyRectangleIndicator and other classes, with values passed as both ints and floats. That consistency suggests a dp-to-px conversion, so I'm switching to the readable `SizeUtils.dp2px`. I'll do it across every caller at the same pass rather than wrapping `h_2` in a local helper, since the library already offers the named API.

The sibling files need the same import swap. TopSinAdapter also needs `ScreenUtils.getScreenWidth()`, and PartyGameFragment needs `autoRefresh()` on the refresh layout. I still need to confirm that `dp2px` accepts the literals used here and returns the same rounding as before. A quick check should pin down that a 5 dp margin yields identical pixel values on a known density.